Composable screens resolve color resources through a project-specific theme-color helper instead of the standard Compose color-resource lookup. We want every such call site, including the avatar "tap to change your photo" text, to resolve colors through the standard Compose lookup so color handling is consistent across the UI.

Right now the avatar section computes tapColor by calling ComposeUiHelpersKt.getThemeColor with R.color.gray_3 and the composer. The same helper appears in several other composables: subtitles, timezone lists, call-summary text, dismiss and save buttons. It does exactly what ColorResources.colorResource already does, taking a color resource id and the composer and returning a long. Keeping a parallel helper means two ways to read a color, so I am moving each call site to ColorResources.colorResource rather than changing the helper's internals. That also probably lets the helper be deleted once nothing calls it.

The replacement keeps the same arguments and return type. The resource ids, typography and the padding mask on tapModifier are untouched. Files that lack it need an import of ColorResources, as the timezone composables file does. I still need to search for any remaining getThemeColor callers before removing it. A screenshot test of the avatar screen should confirm the tap text still renders in gray_3.